The background network thread that logs in and then reads server packets is hard to follow. Its locals have names like counter, result, result2, str, str2 and globalFlag that say nothing about their role. It also keeps a second, cast-free reference to the socket only to open the input stream. Anyone debugging the login handshake or the vote-kick handling has to work out each variable's meaning from scratch. I want the code to read clearly and to name what it handles. Connection, login and packet handling must behave exactly as they do now.

The run method opens a SocketConnection and takes an output stream from it. It then assigns the same object to an InputConnection local just to call openDataInputStream. After that it reads the server's first packet byte by byte into a string called result. The loop bound, counter, starts at 11. When i reaches 9 it is recomputed from the two length bytes plus the index, which is what the existing comment about bytes 8 and 9 says. The text from offset 15 of that first packet goes through MessageCodec.hashChallenge, and the login message is built and sent. The main loop then reads each following packet the same way into result2. It also collects the first four bytes into header and dispatches on them.

Nothing here is broken. The problem is that the names hide intent. counter is really the index of the packet's last byte, so I'll call it end. result is the challenge packet, and str is the challenge taken out of it. result2 is just the current packet. globalFlag is set when an incoming packet carries the vote-kick marker for our user in our room. In that case we have already called sendLeaveRoom, and later the flag makes us post msgTryRun as a self message and clear it. So voteEscaped describes it better than a "global" flag does, especially since it is a local.

The InputConnection local is redundant. SocketConnection is already a connection that can open an input stream, so I can call openDataInputStream on socketConnection directly. The import then goes. I also want to fold the str2 temporary into the parseParticipants call. It is used exactly once, right after extractBody, so inlining keeps the same order of calls. I considered going further and pulling the repeated read-a-packet loop into a helper, since the handshake read and the in-loop read are nearly identical. But the in-loop version also fills header and uses a slightly different form of the same length arithmetic. Pulling it out would mean reasoning about an extra return value and extra state. I'd rather keep this a pure rename and simplification that can be checked line against line.

The edge cases are about keeping the loop behavior intact. The for condition re-reads end on every iteration, so the bound change at i == 9 has to land on the renamed variable, not on a fresh local. end must still be reset to 11 before each packet in the main loop. previous and current must also still be zeroed, even though both are overwritten by fresh reads before i reaches 9, so the length computation could not pick up stale bytes anyway. The check on current being negative, which throws "Connection lost!", stays as it is. voteEscaped keeps the same int values, 0 and 1, so the test against 1 and the reset to 0 mean the same as before.

No other code refers to these locals, so the visible effect should stay confined to this method. The only structural change is dropping the import. The nearby cleanups in other classes are independent renames and shouldn't interact with this thread.

To pin this down, I'd feed the thread a scripted byte stream through a fake connection. It should contain a challenge packet with a known length field, then a failure packet, a vote-kick packet for the configured user and room, a room packet with header 2,1,-12,0, a participants packet and a server notice. The test should assert the following. The login bytes written are unchanged. The status messages, names and texts in ChatLog end up the same. participantCount gets set. msgTryRun appears exactly once after the vote-kick and is not repeated. A closed stream still raises the connection-lost error.